The advert info listener is hard to read. It checks for the first rendered video frame with a bare magic number, copies its field into a pointless local, and names its return flag "cancelled" when it really means "handled". Make it read clearly, with behaviour unchanged.

Today onInfo copies this.advert into a local called advert and compares what against the literal 3. A comment explains that 3 is the video-rendering-start event. On that event it hides advert.imageView and returns true. Every other event returns false. The flag is called cancelled, but for an OnInfoListener the return value means the event was handled. So the name is misleading, and the comment's first clause exists only to decode the number. I want to use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, rename the flag to handled, drop the redundant local and shorten the comment.

The constant keeps the same value, so behaviour is identical. Hiding the cover image on the first frame and returning true for that event alone both stay the same. Nearby listeners and dialogs get the same tidy-up: no local copies of fields, real parameter names, and SDK constants in place of literals. A test should check that what equal to MEDIA_INFO_VIDEO_RENDERING_START hides the image view and returns true, and that any other value leaves the view alone and returns false.